When a player opts out of push notifications before the push component has finished its setup, that choice is lost. Only the COPPA birth month and year are kept. When the setup-complete broadcast fires later, the device is registered as not opted out, so the player can receive notifications they declined. The opt-out choice made at any point should be honoured once setup completes.

Today SetCoppaDateOfBirth stores mMonth and mYear in statics and calls registerDevice(notificationsOptedOut) only if mPushTNGSetupComplete is already true. Otherwise it waits for the broadcast receiver. That receiver's onReceive sets mPushTNGSetupComplete and calls registerDevice(false) unconditionally. The existing comment admits that the opt-out flag is not carried over. So the date survives the wait, but the opt-out choice is replaced with a hardcoded false.

The fix that matches how the date is already handled is a static mNotificationsOptedOut, defaulting to false, next to mMonth and mYear. SetCoppaDateOfBirth stores into it before its setup check. onReceive registers with it instead of the literal false. ChangeNotificationStatus also calls registerDevice directly with a new flag, so it has to write the static too. If it didn't, a later broadcast could re-register with a stale value. Keeping the default false means a broadcast with no prior call behaves exactly as it does now. I'm keeping the stored-state approach rather than queuing a pending registration call, because the date already follows that pattern and registerDevice already reads the statics. The comments in SetCoppaDateOfBirth and onReceive need updating, since they currently describe the old behaviour. Threading between the receiver and the setter probably deserves a look, but it's no worse than the existing unsynchronised date fields.

A test should call SetCoppaDateOfBirth with opt-out true while setup is incomplete, then fire the broadcast, and check that registerDevice receives true. It should also check that with no prior call the broadcast still registers false, and that ChangeNotificationStatus updates the value a later broadcast uses.